The view models still use their own wrapper types, such as MutableStateRef, StateFlowSource and StateStore, for what `getStateFlow()` returns, even though every caller casts the result to `MutableStateFlow` before reading or swapping. The goal is for state handling to use the coroutines `MutableStateFlow` type directly and consistently.

In `startSearch()`, the result of `getStateFlow()` is held as a `MutableStateRef`. The loop then atomically switches the state to loading: it reads the value, builds the loading state and retries whenever the swap fails because another writer changed the state in between. The other view models follow the same pattern, and the ones I checked cast the reference to `MutableStateFlow` inside the loop. So the wrapper type only adds an import and a cast. It probably comes from the base class exposing a vague return type. Once `getStateFlow()` returns `MutableStateFlow`, I can declare the local as `MutableStateFlow` and drop the `MutableStateRef` import.

The same update is needed in the input, auto-topup, savings-goal and fund-operation view models. `OpenEsiaViewModel` now passes a plain initial state to `super`, so the base class probably wraps it itself. The retry loop stays as it is, and any casts in this loop can go later. A test should check that `startSearch` still ends in the loading state and that a concurrent writer makes the loop retry rather than overwrite the newer state.